Running an export command with an image selected crashes when no intermediate format is configured. The code that fills in the width and height placeholders assumes the first exported image's size is always known. It is only known when an intermediate format is set. The export should still run in that case, and the frame-rate placeholder should still be filled in.

While building the command line, ExportManager takes the first selected image. It rounds the odd width and height of sizeOfFirstExportedImage up to the next even number. Then it substitutes {$width$}, {$height$}, and after that {$fps$}. The existing comment already says sizeOfFirstExportedImage is set only when an intermediate format is configured. So without one, the first field access throws a NullPointerException, and the command line is never finished, including the {$fps$} substitution.

I'll guard the rounding and the width/height replacements with a null check and keep the {$fps$} replacement outside the guard, so frameRate is always substituted. I considered filling in a size from the selected image instead. But the size that matters is the one the intermediate export produced, and without that export there is nothing sensible to pass. So when the size is null, the {$width$} and {$height$} placeholders are probably left as they are in the line. Tests should cover three cases: an odd size such as 511x300 gives 512x300, a null size no longer throws, and {$fps$} is still replaced when the size is null.